The settings screen calls several helpers whose names say nothing about what they do. Logging out calls something that reads like a percent-downloaded query to remove the chat head, and a vector-resource check to clear history. The WhatsApp sticker entry, profile link and rooted-device check are just as hard to follow. These helpers are getting descriptive names across the project, and this screen has to use them so it still builds and reads plainly. Logout, the sticker download, opening the profile and the rooted-device warning must behave exactly as they do now.

In `SettingFragment`, the names at the call sites hide what the calls do. The logout routine calls `SmartLockHelper.getInstance().deleteCredential` with the Smart Lock username. It then checks `GlideImageSpanplaceHolder2.getJSHierarchy().getPercentDownloaded()` for null and calls `removeChatHead()` on it. Later it calls `Validator.getAuthRequestContext(context).isCompatVectorFromResourcesEnabled()`, which in context is clearly meant to clear something. The profile link goes through `RNLocalizeModule.getAuthRequestContext`. The sticker banner text is set by `WhatsappStickerAdsFragment.setupAdsText`, and the download starts through `Companion.createDownloadTask`. The top-up path is guarded by `RootCheckHelper.checkRooted`.

These helper classes and methods are being renamed project-wide. The other fragments already switch `Validator` to `getInstance(...).clearHistory()`, and `SnackbarBuilder` to a `show` method. This screen still uses the old names, so it has to follow or it will stop compiling. The renames give each call a name that matches its job. Chat-head removal goes through `ChatHeadManager.getInstance().getService().removeHead()`. Dropping the stored credential becomes `AutoLoginManager.getInstance().removeAutoLogin`. The profile link uses `RNLocalizeModule.openProfile`, and the root check becomes `RootCheck.checkRooted`. The sticker task is reached through `WhatsappStickerAdsFragment.FetchStickerPacksTask.start`, and the banner icon through `addWhatsappIcon`.

I could leave the old names in place as thin forwarding aliases and only update the call sites later. But that keeps two names for each operation, and the unclear ones are the reason for this work. Updating every caller directly is simpler. The compiler will flag any call site I miss.

Logout is the part that needs the most care, because order matters there. I keep the sequence in this file unchanged:
- remove auto-login,
- notify the application via `onLogout`,
- remove the chat head only if the service is non-null,
- log out of `LoginManager`,
- clear gift redemption, `AuthStore`, validator history and user cache,
- reset the profile to a guest profile.

The null guard on the chat-head service stays. Its getter is still called twice, as before, so a concurrent change between the check and the call behaves no differently. In the sticker click, `start(...)` must still return something `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` accepts, and the analytics event before it stays the same.

In the root check, the callback body is untouched. On a rooted device only `RootedDeviceWarningDialogFragment.createWarning(activity, false)` is shown and payment is not opened. The activity is captured before the callback runs. I still need to confirm that the renamed targets behave the same as the old ones, because I can't tell that from this file. For example, `removeAutoLogin` should still delete the stored Smart Lock credential, and `clearHistory` should do what the old call did.

The other unused old imports go with the renames. Other screens that use these helpers must be updated together, or the build breaks. For tests, logout should still leave the app in a guest state with auth and user caches cleared. It should still drop the saved credential and remove an active chat head without crashing when none exists. The WhatsApp row should still start the sticker download on the thread pool with the current region ID. The profile link should still open with the same URL. A rooted device should show only the warning and not open payment.